Tapping a push notification for a message, an order or a saved-payment reminder should open the matching screen. Today the inbox list, the single message screen and the alerts screen never get their dependencies injected, so they can't be opened that way.

This module declares the fragments that Dagger's Android injector knows about. It covers About, Home, Terms, Tutorial, OutletSearch and the others already listed, but not MessagesListFragment, MessageFragment or AlertFragment. MessagesListFragment is getting an @Inject on its ViewModelFactory, and MainActivity is starting to navigate to the messages list and the alert screen from notification extras. Without a subcomponent for these fragments, the fragment-side injection has no injector to find, and the factory stays null. I'm adding a @ContributesAndroidInjector method for each of the three, following the existing entries rather than wiring injection by hand in each fragment.

I still need to check that MessageFragment and AlertFragment actually extend the injecting base class and mark their fields with @Inject. A test should open each of the three fragments, including through a MESSAGE and an ORDER notification intent, and confirm that the view model is created without a null factory.